The beauty panel's tab adapters are only checked for their item count, so nobody knows whether a tab can actually build and bind its rows. Row creation for the advanced tab may fail or come out unstyled. The advanced tab's first row, the reset item, should inflate with its name label and appear selected by default, and tests should guarantee this.

Today the only test on the adapter sets two empty BeautyItem objects on an AdvancedItemAdapter and checks that getItemCount returns 2. That says nothing about whether onCreateViewHolder inflates a row layout containing bw_item_name, or whether onBindViewHolder styles the first entry as selected. I want the advanced tab's preset list, built by AdvancedTab.buildPresets with 0 as the starting selection, to produce a first row that is the reset item, shown with the selected colour inke_color_100. I probably need to check, and possibly adjust, how the presets are built, how the holder is created, and how TabAdapter decides the selected state when binding. This lives in other files.

I drive the adapter directly instead of standing up the whole beauty panel. Robolectric's application context and a plain FrameLayout as parent are enough to call onCreateViewHolder and onBindViewHolder. One test asserts that the created holder's itemView contains bw_item_name. The other casts the holder to TabAdapter.BeautyHolder, binds position 0, and compares nameText's current text colour with the resolved inke_color_100. This means nameText and BeautyHolder must be reachable from the test package. I'll use the resources' getColor so the test matches what the binding code resolves. It needs com.quavatro.meelivevideo.R, since that is where the ids and colours live.